The analytics code in the statistics manager, and a small part of the Google game-center login code, is hard to read. Variable names say the wrong thing or nothing at all: an exception named "ignored" is in fact printed, parameters are named arg1, val1 and something, and catch variables are numbered. A Base64 flag is passed as a bare 0, with a comment to explain it. There is a redundant cast and a comparison against true. I want this code readable, with names that match their use, and every behaviour exactly as it is now.

The statistics manager works as is. It sends custom events to DTDAnalytics, turns a one-pair call into a Bundle, and reports purchases to several trackers. Its local names get in the way of reading it. In the consent setup, the catch variable is named ignored, yet the next line calls printStackTrace on it, so the name says the opposite of what the code does. In nativeLogD2DCustomEvent2 the parameters are arg1 and val1, and the doc comment has to say that arg1 names the parameter. The purchase method numbers its catch variables from exception2 to exception4 and names a second JSON object json2, as if these had to differ from one another.

This is a rename and tidy-up only, so I keep the control flow untouched. In nativeLogD2DCustomEvent2 the parameters become key and value, and the doc comment follows. In the DTD loop, the local variable called string becomes value. sendDataToTwoTrackers has an empty body, and its parameter is called something; it becomes values. Whether that method is needed at all is a separate question that needs a look at its callers. Renaming a private method's parameter changes nothing for them.

In the purchase path I can give every catch parameter the same name, exception. A catch parameter is scoped to its own catch block only. The inner try blocks sit inside the outer try, not inside the outer catch, so no two of these names are ever in scope together and the code still compiles. The same goes for json: the one in the try block ends with that block, so the fallback parse in the catch can be called json too. The literal 0 passed to Base64.decode becomes Base64.DEFAULT. The constant says what the flag is, so the comment no longer has to explain it, and I shorten the comment to just the fallback order. I drop the (double) cast on price in the Firebase bundle. putDouble takes a double and Java widens the other numeric types on its own, so the value stored does not change.

The same kind of noise shows up in GoogleGameCenter. There, mIsAuthenticated is compared with == true, and a plain boolean check reads better and does the same thing. I change only that condition; the status callback and the RequestPlayerInfo call stay where they are.

Because nothing should behave differently, a test should pin down the behaviour that exists today. nativeLogD2DCustomEvent2 should still produce a Bundle with exactly one string entry under the given key. A Base64 receipt and a plain-JSON receipt should both still be handled as before, with the fallback working. The purchase bundle should still carry currency USD, the same numeric value and the transaction id. Apart from that, a clean compile is the main check, since any clash between the renamed variables would show up there.